The click-listener path through the ad view controller is hard to follow. The controller keeps the click listener in a field called adCallback and exposes it through setAdCallback. The service method is setAdUnitListener, and the wrapper around it is a generic ForwardingCallback whose method is onEvent. Nothing says this wiring carries ad clicks. I want every link in that chain to read as click handling, with no change in behaviour.

Right now AdViewController stores an AdClickListener in adCallback. Whenever the service gets created, or whenever setAdCallback is called while the service exists, it wraps a non-null listener in ForwardingCallback and passes it to AdManagerService2.setAdUnitListener. That wrapper's onEvent just calls listener.onAdClicked. The behaviour is fine. The trouble is that every name on the way hides the fact that these are clicks, and one of them, AdUnitListener, suggests something else entirely. I will rename the field and setter to adClickListener and setAdClickListener, the wrapper to AdClickForwarder with onAdClicked, and the service method to setAdClickListener taking AdClickListenerInterface.

A rename inside the controller alone would still leave the misleading service method in place, so the whole chain has to move together. That means the AdManagerService2 interface, the AdServiceStub2 dispatch (including the proxy it builds for remote binders), AdManagerProxy, AdNotifier, and AdWebView, which still throws. The transaction code stays 20, so the binder protocol does not change. The null cases stay as they are: a null listener still clears the service side, and a null service only stores the listener. Any callers of setAdCallback elsewhere probably need updating. A test should confirm that a click reaches the listener whether it is set before or after the service exists.